Tapping a wall post while the list is changing can crash the app or act on the wrong post. This happens when a post is being removed or the feed is refreshing. The tap handlers on a post card cover comment, like, overflow menu, image/media, link title and profile. Each one looks up the post by the view holder's current position. That position can be invalid for a short moment during such updates. Taps that land in that window should simply do nothing, and they should never throw or open the wrong item.

Every click listener created for a post holder in WallPostAdapter calls postHolder.getAdapterPosition() and passes the result straight to getPost(). Several of them also forward it to the listener, for example onLikePost, onOverFlowMenuClicked and onProfileClicked. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder has been removed or a layout pass with pending adapter updates hasn't finished. A tap in that window can still reach a listener, because the view is still on screen during a remove animation. getPost(-1) then probably throws an index exception, or at best returns nonsense that goes to the callbacks.

The fix is to check for NO_POSITION at the top of each onClick and return early. For most handlers a one-line guard keeps them otherwise untouched. In the overflow handler I read the position once into a local and branch on it, which also avoids calling getAdapterPosition() twice. Looking the post up by item id, or binding the post into the holder at bind time, would also avoid the stale index. Both mean reworking how the adapter stores data, and the guard is the accepted RecyclerView idiom. The existing null checks on listener stay where they are. The overflow and profile handlers still call listener without a null check. I'm not changing that here, but it's worth a look later.

A test should pin down a few things. A click on a holder whose adapter position is NO_POSITION should invoke none of the listener methods and should not call getPost. A click on a bound holder should still deliver the correct position and post to onCommentPost, onLikePost, onOverFlowMenuClicked and onProfileClicked. The image and link-title handlers should keep their existing URL-priority behaviour.